The restart lambdas for our Compose screens, SearchHistoryLambda among them, name their invoke parameters o and o2 and unbox the changed integer into a statement whose result is discarded. The code is hard to read. I want clear parameter names and no dead statements, with behaviour left exactly as it is.

Right now invoke(Object o, Object o2) casts o to a local Composer and calls ((Integer) o2).intValue() without using the result. It then ORs 1 into this.flags, passes that through updateChangedFlags, and calls SearchRecentItemKt.SearchHistory with the captured modifier, model, onSelect, onRemove and extraFlags. The unboxing does nothing useful. Its only side effect is a ClassCastException or NullPointerException if changed is not an Integer, and in this restart path the runtime probably always passes one. I'm dropping it, renaming the parameters to composer and changed, and doing the cast inline at the call site. The forced-recompose bit and extraFlags pass through unchanged.

The sibling lambdas (SearchHistoryMenu, KeywordSuggestionCard, SearchTitle, the recent and suggestion states, and the WrapUp updaters) get the same treatment so they stay consistent. WrapUpThemeLambda actually reads the changed value, so there I only rename and keep the cast. A test should check that invoke still calls SearchHistory with flags | 1 and the captured arguments.